On launch, the app should fetch the playlist categories from the server, store them locally so that a repeated load updates existing rows instead of duplicating them, and then open the main screen. Today the launch screen only requests slider entries, so the category list is never populated.

Right now `requestSlider` builds a request to the `funny_slider.php` endpoint and passes it to `SliderResponseListener` and `SliderErrorListener`. The name and the listeners are both about the slider, but what the launch flow actually needs is playlist categories in the `movie_category` table. I'll rename the method to `loadData` and switch to `PlaylistResponseListener` and `PlaylistErrorListener`. The URL stays the same. The request still goes through `AppController`'s shared queue, and the method still overwrites `activity.requestQueue`. I'm leaving those side effects alone rather than tidying them up here. The new listeners, and the repository the response writes to, still need to be written or checked.

Edge cases matter here. Running the load a second time with the same ids has to update each row's `playlist_name` in place, not add new rows. When the app is offline, the connection dialog has to stay up and not be cancelable, and pressing OK while still offline must not start a load. The tests should check the exact id, playlist_id and name rows. They should also check the reload overwriting a stale name, the handoff to `NavDrawerActivity` with the activity finishing, and the offline retry behaviour.